Three scan-handling problems in the inventory screen need fixing. When a packaging barcode's product lookup succeeds, its packaging count is not carried into the product that gets applied. The count is also never cleared, so it can affect a later lookup. If loading the unit of measure fails, the loading dialog stays open and the follow-up action never runs, which leaves the user stuck. A GS1 quantity from one barcode can also carry over into the next scan. Each scan should start clean, and a failed lookup should still close the dialog and continue.

In the product lookup's onSuccess, the code builds a ProductVariant from the first result and calls applyProduct with it alone. The packagingCount field, which holds the quantity from a packaging scan, is neither passed along nor reset. I plan to read it into a local Float first, using null when it is 0, and then set the field back to 0. I do this before the empty-result check, so a lookup that finds nothing still clears the count. Then I pass the local value as a second argument to applyProduct. I still need to check that the two-argument applyProduct overload handles a null quantity as "no packaging quantity".

The unit-of-measure handler today hides uomLoading and runs invokeAction only on the success path. A transport error (onFailure) or an ERP-level failure (onFail) leaves the dialog up, and whatever was waiting on the UoM never happens. I will move the dialog hiding and the invokeAction call into a small private finish method. Success, onFailure and onFail will all call it, and the two failure overrides will call super first so the existing error reporting still happens. Putting this in onFinish looks simpler, but onFinish fires before the response is parsed. The success path has to set mUnitOfMeasure and run processUnitOfMeasure before invokeAction runs, so I stay with the typed callbacks and add a comment explaining why.

The per-scan reset already clears isGS1Code, isHIBCCode and hibcQty but not gs1Qty, so I add gs1Qty = null there and update the doc comment to mention both quantities. Tests should check three things. A GS1 scan followed by a plain scan must not reuse the old quantity. A failed UoM request must close the dialog and run the pending action. A packaging count must reach applyProduct exactly once and be 0 afterwards.